When a parameter of type LONG is set from text, large integers lose precision. For example, "9007199254740993" ends up as 9007199254740992. Plain integer text should keep its exact value so IDs and counters above 2^53 survive. Decimal input like "3.7" should still be accepted.

In ParameterFactory, the LONG branch currently does `(long)Double.parseDouble(value)`. A double holds only 53 bits of mantissa, so any integer above 2^53 gets rounded before the cast to long. The existing comment admits this and gives the "9007199254740993" example. The double route is there because it also takes text like "3.7", which truncates to 3. Switching to a plain Long.parseLong would break that input, so I'd rather try Long.parseLong on the trimmed value first and fall back to the current double path on NumberFormatException.

Trimming matters because Long.parseLong rejects surrounding whitespace, which Double.parseDouble accepts, so spaced input would otherwise quietly drop to the lossy path. Text that overflows long, or that uses exponent notation, still goes through double, as before. The INT branch above has the same double pattern, but int values fit exactly in a double, so it can stay.

Tests should check that "9007199254740993" comes out exact, that " 42 " parses, and that "3.7" still gives 3.